The sound class's loading and end-of-playback code is harder to read than it needs to be. The resource path is assembled clumsily, the input stream has a long name, and the end-of-media check relies on a bare string literal. I want it tidied without any change in behaviour.

Right now the constructor builds the resource path "/" + name + ".b" through an explicit StringBuffer chain. That chain is exactly what plain string concatenation compiles to, so I can replace it with concatenation. I'm also renaming the long resourceAsStream local to in. The null return, the first-byte format read and the EntryPack.readAll call keep the same order and meaning, so a missing file still leaves data unset and prepare() still fails.

In playerUpdate, the event is compared by identity against the literal "endOfMedia". The class implements PlayerListener, which already declares END_OF_MEDIA for that event. Comparing against the interface constant states the intent and ties the check to the API rather than a hand-typed spelling. I'm keeping the == comparison rather than switching to equals(). That keeps the change limited to readability, though whether every player passes the same string instance probably still deserves a look. A test should confirm that a non-looping sound is released at end of media, a looping one is not, and a missing resource still fails prepare().